When a free-resources request fails and the user retries from the error, the screen always reloads the root resources, whatever they were looking at before. Retrying should repeat the same request, whether a batch's free resources or a folder inside it, so users stay where they were.

Right now the "Get_Free_Resources_API" branch of the retry handling always calls loadRootResources(), even though the error bundle built in the folder-loading path already carries PARAM_PARENT_FOLDER_ID and PARAM_BATCH_ID. So retrying a failed folder or batch load drops the user back to the root. I'll use the bundle: if it has PARAM_BATCH_ID, re-issue the original call with that batch and parent folder id, and otherwise fall back to loadRootResources(). The root path probably passes no bundle or one without a batch id, and that fallback covers both.

Folder loads and batch free-resource loads share the same API tag, so I need to tell them apart. I'll mark the folder path's bundle with a boolean PARAM_IS_FOLDER and call loadFolder when it is true. Since getBoolean defaults to false, any other bundle with a batch id goes to loadFreeResources. I still need to check whether the loadFreeResources error path puts PARAM_BATCH_ID in its bundle, because without it the retry falls through to root. Tests should cover all three retry outcomes.